The studio's coaching data-type enum carries the unclear name `CoachingType2`, and call sites throughout the codebase key events and points by it. Give the type a clear name that says what it is, and update every use so the project keeps compiling and behaves exactly as before.

In IntervalUpdater, `onEvent` looks up the workout-time point with `event.getDataPointByKey(CoachingType2.WORKOUT_TIME)`. From that point it reads the start, total and paused times through `GaitCoachingField`. The name `CoachingType2` says nothing about what it holds. It is already hidden behind a `CoachingType` typealias, so readers see two names for one thing. I am renaming the type itself to `StudioDataType`, not adding another alias, so the real name matches how the constructors already label it (`studioDataType = ...`). The `CoachingType` alias should then point at the new name.

This is a pure rename. The key stays `WORKOUT_TIME`, and the field reads and early returns in IntervalUpdater stay the same. Every other user has to change along with it. That includes TotalWorkoutTimeProcessor, StaleDataFilter, RecordParser's `fromId`, the data point classes, the metric queries and StudioHeartTest. Callers that use only the old name will stop compiling until they are updated. The existing tests that read `WORKOUT_TIME` and `INTENSITY` back out should keep passing with only the type name updated, which shows the lookups still resolve.